Three game tests, for the Fsfp, Nxhrd and Fxjt games, each carry their own copy of the same finish-panel check. The copies differ only in the game type they look up in the practice record. If the rule for what a finished first run should show or store changes, all three copies have to be edited in step and can drift apart. The wanted outcome is a single shared finish check that each game test calls with its own game type and difficulty.

Today FsfpTest, NxhrdTest and FxjtTest each define a private assertFinish(hardType, played) method. Each one asserts that the clock isn't "00:00", that tv_time, tv_best_cj and tv_avg_cj all show the played time, and that iv_new_record exists. It then queries DbService for the LxjlBean of its hard-coded game key ("fsfp", "nxhrd" or "fxjt") and checks the record: one total run, a best result that formats back to the played time as mm:ss, and an average equal to the best. Only that game key differs between the copies. Everything else they use, such as text, view and top, already comes from the AppTest base class.

I'm moving the method into AppTest as a protected assertFinish that takes the game type as a first parameter, and dropping the private copies. I considered a per-test override or an abstract accessor for the game key, but that adds plumbing for one string, so passing it at the call site is simpler. The existing calls just gain their key: "fsfp" with "easy", "nxhrd" with "lv3", "fxjt" with "normal". AppTest then needs imports for LxjlBean and the assertEquals, assertNotEquals and assertNotNull statics. It probably already has DbService in scope, which is worth a quick check. Each test file drops the imports it no longer uses. For FsfpTest that means assertEquals and assertNotEquals, while assertNotNull and assertTrue stay. The assertions themselves stay identical, so the three tests should pass as before.